In the PDF viewer's table of contents, an entry whose JSON gives no colour for its title should show its title in plain black text. Today nothing pins this down, so such an entry could appear in an unintended colour, or not render at all, without anyone noticing. Contents that are authored without colours need to stay legible.

The contents flow works like this. The viewer's `action_open_contents` menu item starts `PDFContentsActivity`. That activity reads the `EXTRA_CONTENTS` JSON, which has a heading and sections holding items, and lists the items in the `contents_sections_items` RecyclerView. Each row has a `title` TextView. An item in that JSON can leave out every colour field. What the row binder does with a missing colour still needs a look. It might pass a default int such as 0 (transparent) to setTextColor, or it might skip styling and keep a theme colour. My intent is to fall back to black, and I will adjust the binder if it does anything else.

I will test this through the real path rather than by calling the adapter directly. I open a protected PDF in page-slide mode and trigger the contents action. Then I take the started intent and give it a minimal JSON with one item titled "Preface" and no colours. I build `PDFContentsActivity` from that intent. In Robolectric the RecyclerView lays out no children without a size, so the test measures it and lays it out at 480 by 800. It then asserts that the first child's `title` reports `Color.BLACK` as its current text colour. This needs the android.graphics.Color import.